The registration request builders (buildAddDevice, buildDefaultCuid, buildRecommendSchool, buildverificationName, buildSaveUserInfo, buildOnAndOffLineInfo, buildOffLineInfo) declare their return type as `g0` from package `f`. That name says nothing about what the methods hand back, so readers and callers cannot tell it is meant to be an HTTP request body. These builders should return OkHttp's `RequestBody`, matching the other request builder classes. JSON keys and values must stay exactly as they are, so the server sees the same requests as before.

Every public static builder in this registration class imports `f.g0` and declares it as the return type. Each method creates a `JsonRequestBuilder`, puts its keys, and returns the result. The `f.g0` name is unclear. Given how these methods are used, it is probably meant to be the request body that gets posted. The same pattern appears in the sibling builders (ReqTing, ReqImageLoad, ReqMessage, ReqIM, ReqMe), and they are all moving to `okhttp3.RequestBody` together. I want this class to match them.

The fix is narrow. I swap the import for `okhttp3.RequestBody` and change the return type of each of the seven builders, leaving the method bodies alone. I do not want to wrap `g0` in an adapter or add a converter. That would keep the unclear type alive and add a second step that everyone who reads the code has to follow. The `RequestBody` type is the one HTTP code here is expected to use, so naming it directly is the simplest change. Since the bodies stay the same, the keys each method sends do not change. That includes the extra unread_num in buildOffLineInfo on top of what buildOnAndOffLineInfo sends.

What `JsonRequestBuilder` returns still needs a look. If it is still typed as `g0`, these methods will not compile until it returns `RequestBody` as well. The same goes for every caller: any API interface or repository that takes or stores `g0` from these methods has to take `RequestBody` instead. That probably means the Retrofit-style service declarations too, which should also be checked for leftover `f.*` imports. I also need to confirm that `okhttp3` is a direct dependency of this module and not only pulled in some other way.

A test should check two things. First, each builder's declared return type is `okhttp3.RequestBody`. Second, the serialized JSON is unchanged for a fixed set of inputs, comparing the cuid and other keys for buildSaveUserInfo, buildverificationName and buildOffLineInfo. A check on the content type of the returned body would also catch the builder producing something other than JSON after the change.